The repository type is called `Repository3`, an unclear name that says nothing about what it is. Signatures in the log runner, commands, listeners and history operations read poorly because of it. The type should carry a descriptive name that marks it as a local Mercurial repository, so these APIs are self-explanatory.

Today `LogRunner` keeps a `Repository3` field, and both its private constructor and the static `start` factory take a `Repository3` together with `ServiceOptions`. The same type also runs through `BaseGitCommand` and its subclasses, `LogSpec`, `CommitMatcher`, `RepositoryListener`, `ServiceOptions.log`, `FeatureSupport`, `RootFilters` and the rewrite operations. The name does not say what the object is. The code around it uses `getSession`, `.hgignore`, `HgCommand` and `getDirState`, which shows it is a local Mercurial repository, so I am renaming the type to `LocalHgRepository`.

This is a pure rename. `LogRunner` keeps the same fields, assignments and factory logic, and only the declared type changes. Because Java signatures have to agree, every parameter, field and return type that names the old type has to move in the same step. That includes interface methods such as `RepositoryListener.getRepository` and `PrioritizedRepositoryProvider.getPrioritizedRepository`, and their implementations probably need updating too. I still need to search for any leftover references, including imports and casts. There is no new behaviour to test. A successful compile of the whole project, plus the existing tests passing, is what confirms nothing was missed.